The message-office cache leaks file handles. When reading the cached list or writing a new one, the stream is closed only after a successful read or write. If `readLine`, `JsonUtil.toJson` or `write` throws, the stream stays open until garbage collection. Repeated failures can pile up open descriptors, and Android's strict mode flags them. Both the load and save paths should always release the file, whether the operation succeeds or fails.

Today the load path opens `CACHE_LISTKEY` with `openFileInput`, wraps it in a reader, appends every line to a `StringBuilder`, then calls `inputStream.close()` before assigning `ret`. The save path opens the file with `openFileOutput` in `MODE_PRIVATE`, serializes `messageOfficesCache`, writes the bytes and calls `close()`. In both paths the close sits on the happy path inside the try. An exception from reading, from JSON serialization or from writing jumps to the catch and skips the close.

I'll turn each stream into a try-with-resources resource. That way it closes on every exit, and the explicit `close()` calls can go. A finally block with null checks would also work, but it is clumsier, and the related cache classes and the web client are getting the same try-with-resources treatment, so this keeps things consistent. The existing outer catch blocks stay and still handle exceptions from opening, and any exception from the implicit close now lands there too. Closing the underlying `InputStream` leaves the wrapping readers unclosed, which is harmless because they hold no resources of their own.

The `inputStream != null` check becomes redundant but does no harm. I'll keep it to limit the change. Behaviour on success must stay identical: lines are joined without separators and the file is overwritten. A useful test makes the read or write throw and checks that the stream's close is still called.